The monetisation module relies on its own copy of the AnalyticsUtils helper, even though the analytics module provides the same date utilities. Callers such as MyMonetizeViewModel should use the analytics module's AnalyticsUtils so the helper lives in one place and the two copies cannot drift apart.

MyMonetizeViewModel imports AnalyticsUtils from the monetisemod utils package and reads yesterdayEndTimeInMillis as a property. That value sets the end calendar for the default date range. The same helper is used by the date picker's selectable-dates class, the date filter click handler and several other monetisation models and screens. So I'm switching all of them to the analytics module's AnalyticsUtils at once, not leaving the two copies side by side. The end-of-yesterday value is exposed there as a getYesterdayEndTimeInMillis() function, not a property. Every file that imports the helper changes its import, and those that read the end-of-yesterday value also change that one access.

The bound for what counts as selectable must stay the same. The selectable-dates check still compares the picker millis against the end of yesterday with <=. Other parts of the helper probably change form too, for example inputDateFormat becoming a property and the date category setters becoming assignments, so the date picker sample needs a look as well. Some files also need the Material3 experimental opt-in. A test should pin down that today is not selectable and yesterday is, and that the default range still ends at the end of yesterday.